The banner holders implement MZViewHolder through methods named only `b` and `a`, which hide whether each one creates the page view or binds data to it. The banner view-holder contract should use readable method names, and every holder should follow the same contract.

Today BannerImageHolder overrides `b(Context)`, which inflates banner_item and keeps the view it makes in bannerImage. It also overrides `a(Context, int, BannerData)`, which sets the radius and loads the picture. StringBannerHolder and the two IxlaVex holders use the same unclear names. BannerItemHolder implements a different `banner.ItemHolder` interface with a `bindData` method. The MZViewHolder contract should read as `createView` and `onBind`, and the two classes of holders should share one interface.

So I rename the methods in every implementer at the same time, including this file, and move BannerItemHolder to MZViewHolder with `onBind`. Its view-creation method probably also needs a look so that it matches `createView`. I keep the bodies as they are, so the holder still draws into the most recently created view. The interface itself and the banner that calls these methods still need checking so nothing still calls `a` or `b`. A build, or a small test that creates and binds a holder, should confirm the calls reach the renamed methods.